The order-id endpoint path is typed out as a string literal in several payment views. This happens both when each view builds the request and when it matches the response. One path should be defined once and shared, so the request and the response check cannot drift apart.

Right now OtherPayCoinsPayWithOtherView posts to Config.getPayHost() with the literal "/order/getId". In requestDidSuccess it compares request.getFunction() against that same literal. The coins-only, recommend-campaign and channel web views repeat the pattern. The risk is real. That branch is the only one matched by path, and every other response is read as a payout result. If one copy of the string changed and the other did not, an order-id reply would be handled as a payout. I'll point all of them at a WebAPI.GET_ORDER_ID constant in com.bralaro.common.http, next to HttpRequest. A local constant in each class would still leave several copies across views.

The constant's value has to stay exactly "/order/getId". Otherwise the server call and the match against getFunction() change along with it. The other paths in these views probably deserve the same treatment later, but I'll keep this change to the order-id call. A test should check that the request's function equals GET_ORDER_ID, and that a code-1 reply still reaches the order-handling branch.